When a page calls the phone-call bridge method, the app tries to answer it by touching the WebView from the bridge's background thread. Android's WebView refuses calls made off the UI thread, so the page's success callback and console log never arrive. Callbacks should reach the page reliably.

In CommonJavascriptInterface, the call-phone handler builds a tel: intent and starts the activity. It then calls JSUtilx.performJs and JSUtilx.performJsConsoleLog directly on the WebView it finds through findViewById(R.id.webview). Methods exposed through @JavascriptInterface run on the JavaBridge thread, not the UI thread, and WebView throws when it is used from another thread. So the callback to the page fails. The same pattern shows up in the detectWXAppInstall, detectQQAppInstall and openWindow callbacks in BaseJavaScriptInterface and MJavaScriptInterface, and in the share handler in BaseWebViewActivity. All of these need the same treatment.

I will keep starting the intent where it is and only post the two JS calls through mActivity.runOnUiThread. Moving the whole method body onto the UI thread is not needed. Each bridge method already holds mActivity, so runOnUiThread fits better than creating a Handler in every place. Variables captured by the Runnable must be final or effectively final, so the install-check booleans change to final. Tests should make the bridge call from a separate thread, for example one named "JavaBridge". They should use a test WebView shadow that throws on loadUrl off the main looper, idle the main looper, and then check that the callback URL was loaded.